The recording test that pauses mid-recording has to wait for the fake microphone to catch up. Today it does that by feeding an empty buffer. That quietly adds input just to synchronise. I want a way to wait until the recorder has consumed everything already fed, without offering anything new. The unused fragment lookup helper can go too.

In the test host, the fake mic's `hear(count, value)` calls `offer(count, value)` and then blocks. It waits until the queue is empty, `rest` is null, and `idleReads` has advanced by more than one since just after the offer. The pause test in RecordingTest uses `mic.hear(0, LOUD)` as a barrier after clicking pause_resume_btn. The only point of that call is the waiting part, but it still pushes a zero-length buffer through `offer`, which muddies the intent and depends on how `offer` handles a count of zero.

I'll split the waiting half out of `hear` into its own public method, `settle`, and have `hear` call it after offering. The test then calls `settle()` directly. The existing await condition stays as it is, including the snapshot of `idleReads` taken at the start. That keeps the "at least two idle reads after now" guarantee the same for both callers. The test should still check that the saved file is 44 + 2 * 2000 bytes. While in this file I'll drop the static `current(MainActivity)` helper and its `Fragment` import, since nothing seems to use it any more. That is worth a quick search to confirm.